The interface our adapters and view pagers implement for teardown is called LifecycleAware, but it only gives hosts a way to pause and destroy them. Next to ActivityLifecycle2 and LifecycleListener the name misleads readers. Rename it to reflect its purpose, with no change in behaviour.

Right now HotSearchIndicatorViewPager imports unnamed.LifecycleAware and implements it, as do BannerIndicatorViewPager, the many hot-search and result adapters, and FeedStateCallback through inheritance. Hosts such as HotFloorBAdapter check `adapter is LifecycleAware` and then call onDestroy or onPause on it. HotSearchFragment and ActivateAdAdapter implement LifecycleAware alongside ActivityLifecycle2 and LifecycleListener, so three lifecycle-sounding types sit side by side, and the name does not say what the contract is for. I am renaming it to Destroyable, which describes its use as a teardown hook.

I could keep LifecycleAware as a deprecated alias, but then two names would mean the same thing. So I am doing a straight rename across every implementer and every `is` check. The interface declaration itself probably moves in its own file. The two checks in HotFloorBAdapter have to change too, or they would name a type that no longer exists and HotFloorBAdapter would not compile. Nothing here changes behaviour. A test should confirm that the HotFloorBAdapter destroy and pause paths still reach the inner adapter's onDestroy and onPause.